The activities call the base activity's lifecycle hooks under several different names (getIntentData, readIntent, initParams, initView, setupWindow and others). The base class has consolidated its hook names. NewVideoDetailActivity needs to follow the base class's current names so its overrides are actually called and the video detail screen still starts correctly.

NewVideoDetailActivity overrides getIntentData to read the position, the activity-type flag and the serialized video list from the intent. It overrides initView(Bundle) to build the fragments and the ViewPager, and initData to call setupWindow. The base activity now exposes a single set of hooks: initViews, initData(Bundle), prepare, plus setFullTransparentBar for the status bar. The sibling activities are moving to those names. The old names probably no longer exist, so these overrides would either fail to compile or never be called.

I'll move the intent reading into initViews, still calling super first. Fragment and ViewPager setup goes into initData(Bundle). The window styling goes into prepare, which calls super.prepare and then setFullTransparentBar, the same pattern CreateGroupActivity uses. The order matters: the intent fields have to be filled before initFragments runs. That depends on the base class calling initViews before initData, which I still need to confirm. A test should open the activity with the extras and check that the ViewPager shows the item at video_data_position.